In the collage editor, dragging one cell onto another does nothing useful. Ending the drag does not swap the two cells' photos, and the cell's layer is not put back. Users expect to drop a photo on another cell to trade their images, and expect the swap to be logged like other edits.

Right now DispatchHandler.invoke is generic. It runs action if it is a Function0, then callback if that is one. So the drop of a cell's drag only fires whatever lambdas happen to be passed in. Elsewhere, starting a drag used to clear the selection, and the cell had no idea when another cell was over it. I'm making the drag start record the cell in the editor's drag state at the drag offset, and having the cell's content compute whether another dragged cell sits inside its bounds so it can become the drop target. That means the drop handler needs a concrete job. I could keep it generic and wrap the behaviour in lambdas at the call site. Instead I'm casting viewModel to CanvasController2, callback to EventLogger and action to EditorMode, and calling layerState.trackEvent with them. That should end in finishDrag: the photos trade places, the swap is logged and the drag state is cleared.

After that I reset the layer the same way a cancelled drag does, through ImageStateSupplier(cell, 0). Edge cases to check: a drop with no cell under it, and a drop back onto the dragged cell itself. The bounds check already excludes the dragged cell. Call sites that still pass plain lambdas would fail the casts, so every constructor use needs a look. A test should drop cell A on cell B and assert three things: the photos are swapped, one swap event is logged, and the drag state ends up null.